Every Robolectric test class that reaches the main screen (AirTest, MaskTest, SetupTest, PushTest) has its own @Before that declares the phone has Bluetooth LE. The main screen needs that feature, so forgetting the line in a new test class makes it fail in a confusing way. The declaration should come from the shared test base, so every test that subclasses it gets a phone with Bluetooth LE. Separately, AirTest repeats the same sign-in-and-move-to-London preamble in four tests, which makes them harder to read and to keep consistent. That should be tidied too.

Right now each of AirTest, MaskTest, SetupTest and PushTest declares FEATURE_BLUETOOTH_LE on the shadow package manager from its own @Before. In AirTest it sits in phone(), in MaskTest in phoneWithMask(), and SetupTest and PushTest each have a method called bluetoothLe(). The line has the same effect in all four. The only reason it is there is that the main screen needs Bluetooth LE, so it is a property of the test phone, not of any one suite.

AppRun is the abstract base all four extend, and it already has a @Before, startServer(). I'll set the feature there, before the server starts, with a short comment saying the main screen needs it. JUnit 4 runs superclass @Before methods before subclass ones, so the feature is in place before any subclass setup. That matters in MaskTest, where phoneWithMask() enables the default Bluetooth adapter next. I could add a separate @Before in AppRun, but JUnit does not order @Before methods within one class, so keeping it inside the existing startServer() keeps the order explicit. I'm not moving the location permission or GPS setup from AirTest, since those belong to that suite alone.

With the line gone from the subclasses, their imports need tidying. SetupTest and PushTest lose their whole @Before method, so PushTest drops org.junit.Before, shadowOf, PackageManager and RuntimeEnvironment. SetupTest drops org.junit.Before and probably still uses shadowOf and RuntimeEnvironment elsewhere, so I'll check before removing more. MaskTest no longer needs Application, PackageManager or RuntimeEnvironment but keeps shadowOf for the adapter. AirTest drops only PackageManager, because phone() still uses Application and shadowOf for permissions and location. AppRun gains the PackageManager import, and I need to check that it already imports shadowOf and RuntimeEnvironment.

In AirTest, four tests repeat the same sequence: enter with the log-in button and 7700900789, moveTo(51.5, -0.12), then assertShows(main, "London", "us"). I'll pull that into a private mainInLondon() that returns the activity. Only mainScreenShowsTheAirWhereThePhoneIs currently asserts that the result is a MainScreenActivity. Keeping that check in the helper means daysShowFourWeekdays, the settings test and the refresh test now check it as well. That is stricter but correct, since they all go on to use main-screen views.

No new test is needed; the point is that the existing suites still pass unchanged in behaviour. What should hold is that a test class subclassing AppRun gets Bluetooth LE without declaring it, and that every AirTest case still starts from a main screen showing London. If one suite fails after this, the likely cause is an ordering assumption in its own @Before, which the superclass-first rule should already cover.